In the news and offers detail screen, tapping a video in the horizontal video list opens another news/offer detail, looked up with the video's id, instead of playing that video. The wanted outcome is that the tap plays the chosen YouTube video. The fragment is also hard to maintain: it relies on helpers and calls with unclear names, and a "timer" helper that in fact reports link taps in the description. It should read in plain Android terms, with the same behaviour for state handling, links, sharing and analytics. Sibling screens are being tidied the same way.

Right now `NewsOffersDetail` gets clicks from `NewsOffersVideoAdapter`. `onItemClick` casts the item to a String it calls `videoId`, then passes it to `NewsOffersDetailByIdFactory.create`. The comment above that code admits the value is used "as the id of the detail to open next". So a video id is being treated as a news/offer id. That is the bug. The adapter hands over YouTube video ids, and the destination has to be the video. I'll send the tap to a YouTube video destination in the shared navigation directions. The neighbouring `NewsOffers` screen is also moving to those directions for opening an offer detail, so one navigation vocabulary replaces the per-screen factories. I keep the null check on `item`, so an empty tap still does nothing.

The rest of the file is hard to trust because it talks through names whose meaning is unclear. `getState().h(e0(), ...)` is probably an observe on the view lifecycle owner. `Z(...)` is used where a string resource is expected. `s()` and `y1()` are used where a context or activity is needed. `w()` reads the fragment arguments. `d0()` is used where the root view is needed. `q` with `.b(recyclerView)` behaves like a snap helper attached to a list. I'll write each of these as the framework call it stands for: `observe(getViewLifecycleOwner(), ...)`, `getString`, `getActivity`, `requireActivity`, `getArguments`, `getView`, and `PagerSnapHelper.attachToRecyclerView`. Then a reader no longer has to guess. I keep `y1()` as `requireActivity()` where the old code used it, such as the custom tab setup and `Analytics.trackNewsOffer`, and `s()` as the nullable `getActivity()`. That way null tolerance doesn't quietly change at any call site.

Link handling has the same naming problem. `TimerTextHelper.createTimer(15, descriptionView)` with a `TimerListener` and `onLinkClick` is really link detection on the description text. I'll use `BetterLinkMovementMethod.linkify` with the same `15` argument and implement its `OnLinkClickListener`. That means the callback becomes `onClick(TextView, String)`. This overload sits beside the `View` click handler that still manages scroll-to-top and share, so I need to make sure the `@Override` resolves to the listener interface. The URL rules stay the same: only links passing both `URLUtil.isValidUrl` and `Patterns.WEB_URL` are handled and return true. Anything else returns false.

For the custom tab, `CustomTabsConfig.CustomTabsBuilder` becomes `CustomTabsIntent.Builder`, and `setCloseIcon` becomes `setCloseButtonIcon`. The animations, the fallback `WebViewActivity` intent with `ext_title` and `ext_url_params`, and `CustomTabLauncher.launch` stay as they are. The drawable now comes from `ContextCompat.getDrawable`. `Objects.requireNonNull` on the bitmap still fails fast when the icon can't be made.

Inside the fragment, `resetViewState()` at the top of `handleState` becomes `hideRefresh()`, and `onContentInflated()` in `initViews` becomes `initSwipeRefresh()`. `SpecialCinemaDetail` is taking the same `hideRefresh` name. I still need to confirm these map to the same base-class behaviour and aren't new logic. The video adapter moves to the shared `VideoListAdapter`, which `SpecialCinemaDetail` already uses. Its `setItemClickListener` and constructor shape need checking against the old adapter. The listener is still cleared on the old adapter before a new one is made, so a replaced adapter doesn't keep a reference to the fragment. The one-time `ViewStub` inflation guarded by `contentStub.getParent()` and the `getView() != null` check stay unchanged.

A test should pin down the fix. Tapping a video item with a given id should navigate to the YouTube video destination with that exact id, and never to an offer detail. A null item should navigate nowhere. For links, a valid web URL in the description should return true and launch the tab, while a malformed one should return false. The state observer should be bound to the view lifecycle, so a recreated view doesn't get duplicate callbacks. The share chooser title and the toolbar title should still come from `R.string.share` and `R.string.news_offers`.